On the favorites screen, if loading the next page fails, scrolling to the end never asks for that page again: endless scrolling stays stuck until the screen is reopened. Separately, the screen's event listeners are never released when it goes away. Each time it is shown again, another set piles up. One error can then bring several snackbars, and a closed screen keeps reacting to events. Scrolling should retry after a failure, and the screen should stop listening once it is gone.

Today the scroll listener in FavoriteFragment requests the next page only when nextToken is not empty and isLoading is false, and it sets isLoading to true before the request. Only the ProfileEvent and WallEvent handlers clear it. The ErrorEvent handler hides the progress and shows a snackbar but leaves isLoading true. So once a page request fails, every later scroll to the end is ignored. I clear isLoading in the error handler and update the scroll comment to name ErrorEvent as well. ErrorEvent is probably shared with other screens, so an unrelated error could also clear the flag here. The worst that can do is allow one extra page request, which is better than paging staying stuck. The error handler still shows its message whether or not the fragment is visible.

The three RxBus.listen(...).subscribe calls in listenBus throw away the Subscription they return, so nothing ever unsubscribes them. I wrap each one in subscriptions.add(...), the same way the other fragments are being changed. This relies on the base fragment keeping that collection and clearing it when the view or the fragment is torn down. I still need to check that it does, and that the clearing happens before listenBus can run again. Otherwise handlers still pile up.

A test should show that after an ErrorEvent, scrolling to the end with a non-empty nextToken sends a new request. It should also check that an event posted after the fragment is destroyed reaches no handler, and that showing the screen again gives exactly one snackbar per error.